The animation helpers in AnimUtils pass their float values to ObjectAnimator.ofFloat by wrapping them in explicit array literals such as new float[]{ALPHA_HIDDEN, ALPHA_SHOWN}, even when only one value is given. Since ofFloat already takes a varargs parameter, this wrapping is noise. It makes the helpers harder to read and sets an awkward pattern for new code. Please tidy these call sites across the fade-slide-in, showcase, fade-out and fade-in helpers so the values read naturally. Animation behaviour, durations, delays and sequencing must stay exactly the same.

Today every helper in AnimUtils builds its animators by calling ObjectAnimator.ofFloat with an explicit float array. createFadeSlideIn, createShowcaseAnimation, fadeOut and fadeIn all do this. Most of the arrays hold a single target value, for example new float[]{x} or new float[]{ALPHA_HIDDEN}. The two alpha-in animators hold a start and an end value, ALPHA_HIDDEN then ALPHA_SHOWN. The code works, but the array syntax hides what matters on each line: which property is animated and to what value.

The need comes from ofFloat's last parameter being varargs. The compiler builds the array itself, so passing the values directly produces the same call with the same argument. Nothing about how the animator interprets one value versus two changes. A single value still means "animate from the current property value to this one". Two values still mean an explicit start and end. Because of that I can drop the wrapping without touching semantics. That covers the alpha fade, the x/y moves to x, y, x + dx, y + dy, x + dx2 and y + dy2, and the final fade to ALPHA_HIDDEN.

One alternative would be to add a small private factory here that takes the view, property and values and applies setDuration. That would shorten these lines further. However, the durations differ per call (500, DEFAULT_DELAY, 1000, or the caller's duration), and fadeOut and fadeIn attach listeners rather than chaining setDuration alone. A helper would add indirection for little gain. Another option is switching from the PROPERTY_ALPHA, PROPERTY_X and PROPERTY_Y string names to the View.ALPHA-style Property objects. That would change behaviour for fadeOut and fadeIn, which accept any Object, not only views, so I am leaving the property names alone. Plain varargs is the minimal, readable form.

There are a few edge cases to check. The single-value calls must stay single-value. Turning them into two-value calls would make the animation jump to a fixed start instead of continuing from wherever the view currently is, and that matters for xAnim2 and yAnim2, which pick up from the position the first move left. The alpha-in animators must keep both values in the same order, so the view still visibly fades from hidden to shown. The arithmetic in the showcase animation, x + dx and the like, is evaluated once either way, so inlining it as an argument is identical.

Everything else in these methods stays as it is. That includes resetAlpha at the start of the showcase, the start delays of 1000 on the second move and 2500 on the fade-out, the AnimatorSet ordering chain, and the FadeOutListener and FadeInListener wiring. Other places in the project probably use the same array-wrapping style with ofFloat or ofInt. Those still need a look so the codebase ends up consistent, but this file can be done on its own because its public signatures do not change.

For tests, a unit test could build each animator and assert on its PropertyValuesHolder values and count. The fade-slide-in and showcase alpha animators should carry exactly ALPHA_HIDDEN then ALPHA_SHOWN. The move animators should carry exactly one value equal to the expected target. fadeOut and fadeIn should target ALPHA_HIDDEN and ALPHA_SHOWN with the given duration. Durations and start delays should also be pinned, so any accidental change during the cleanup shows up.